In the switchable feature info dialog, the two button labels are swapped. The negative button shows the confirm text and the positive button shows the cancel text. Users can misread the dialog and pick the wrong action, so each button needs its own matching label.

In SwitchableFeatureInfoDialogFragment, the code that fills in the button labels sets the negativeButton text from dialogData.confirmButtonRes and the positiveButton text from dialogData.cancelButtonRes. That is backwards. The view named as the negative action displays the confirm wording, and the reverse holds for the positive one. Going by the names, the click handling probably still treats positiveButton as confirm and negativeButton as cancel, so only the labels look wrong. I should check the listeners to be sure. The fix that keeps behaviour consistent is to swap the resources in the two setText calls. Swapping the click handlers or the views instead would make the labels right but leave the names contradicting what they do.

The null checks on binding and on each button stay as they are. No other file changes alongside this one, and I should look elsewhere for other dialogs that build this data to confirm the confirm and cancel resources are not also filled in reversed. If they were, fixing only this side would flip the labels back. A UI test should open the dialog with distinct confirm and cancel strings and assert that positiveButton shows the confirm string and negativeButton shows the cancel string.